The version info response from the backend now carries a trial availability period, but the app's version info mapping ignores it. The value is never read from JSON, is lost when the object is cloned or passed through a Parcel, and does not take part in equality or hashing. Code that wants to show or use this period for the user therefore always sees a default. The field should be requested, parsed, copied, compared, hashed and parcelled like the other top-level version info fields, so that it stays intact everywhere the object travels.

Today VersionInfoObjectMap handles a fixed set of top-level scalars: adv_count_in_block, content_formats, description, last_version_id, paywall, subsite_id, subsite_title and version, plus the nested device_settings, parameters and password_rules groups. Each scalar shows up in the same places: the requested field-list string, clone, equals, hashCode, Parcel read and write, and the JSON field switch. trial_available_period is handled in none of them, so whatever the server returns is skipped during parsing and the model keeps its default.

The map code assigns to value.trial_available_period and reads it as an Int, so the VersionInfo model needs that property as an integer. I expect it is already declared, since nothing else in the project changes along with this map, but that still needs a look. The hashCode contribution adds the value straight in, the same way subsite_id is handled, which only works for a non-null Int. If the model declared it nullable or boxed, this would need Objects.hashCode instead.

I'm adding the field to the existing hand-written pattern in every method instead of introducing some generic reflection path, because the class is built entirely as explicit per-field code and a single odd field would be harder to maintain. Inside the field-list string I put trial_available_period between subsite_title and version. That keeps the top-level names alphabetical, which seems to be the convention for that string, and it means the backend is actually asked for the value. For JSON I reuse JacksonJsoner.tryParseInteger, the same helper adv_count_in_block uses, so this field parses the way its sibling integer does. I'm not checking how that helper treats a null or non-numeric token here, so a missing or malformed value behaves the same as it already does for adv_count_in_block.

Parcel ordering is the main edge case. The read and write sequences have to match exactly, so I put readInt and writeInt at the same position in both: after subsite_title and before version. A mismatch would silently shift version and every later field. The change also alters the parcel layout, so an object written before it cannot be read after it. That is harmless if VersionInfo parcels only live inside one process lifetime, but whether they are ever persisted across app updates probably deserves a check.

clone copies the new value, and equals compares it between subsite_title and version. That way two VersionInfo objects that differ only in the trial period no longer count as equal. Code that caches or dedupes version info by equality will then notice when the period changes. A response that leaves the key out keeps whatever the model's default is, which is the same behaviour the other optional scalars already have.

A test should pin down several things. Parsing a JSON object with trial_available_period set to some integer should fill the property. Writing an instance with a non-default period to a Parcel and reading it back should preserve both the period and version, which proves the ordering is right. clone should carry the value over. Two otherwise identical instances with different periods should not be equal, and equal instances should hash the same. It would also help to assert that the requested field-list string contains the new top-level name, so the server keeps being asked for it.